The Testania module does not build: its public interface and factory no longer agree with the implementation class. Restore a compiling, consistent API in which the cached flow may be absent and the default flow is produced on request.

Today the interface declares cachedFlow as a non-null property and defaultFlow as a property. The implementation reads the cached flow from prefs, which can be null, and builds the default flow from a factory lambda. Making cachedFlow nullable tells callers the truth. Making the default flow a function, getDefaultFlow, keeps it created on each call, so it is not held as a stored value. On the implementation side, cachedFlow becomes a property getter that reads prefsManager.testaniaFlow, and loadFlow uses that property.

The factory call also has to match the constructor. Its parameters are appContext and defaultFlowFactory, and project, xApiKey and clientVersion are plain Strings, so I pass .value from the wrapper types. The constructor needs to stop being private so the interface's factory can call it. versionName can be null, so I use orEmpty before wrapping it in ClientVersion. The other parameter-name mismatches in the implementation need fixing as well. A test should check that cachedFlow is null when nothing is stored, and that getDefaultFlow returns what the factory produces.